In the methods dialog, scrolling to the end of the history list can trigger another page request while the previous one is still in flight. That can request the same page twice and append duplicate rows. Only one "load more" request should run at a time, and paging should continue normally after it succeeds or fails.

Right now the load-more listener's onLoadMoreRequested only checks hasMore before calling getNextMethods. The adapter can fire that callback more than once while the user is still at the bottom of the list. So a second call can start before the first DeviceOperate.doRequest has returned. Both would probably build the request from the same paging state and add the same data to datas. I need a guard that reflects whether a request is currently outstanding. hasMore alone can't serve, because it is only known after a response arrives.

I'll add a loading field. I set it to true right before doRequest and clear it at the start of both onSuccess and onError. Clearing it in onError matters, or one failed call would block paging forever. Clearing it first in onSuccess also covers a parse exception in the try block. The listener then calls getNextMethods only when hasMore is true and loading is false. A test should fire onLoadMoreRequested twice before the callback returns and expect exactly one request. After an error, another request should be allowed.